The fragments talk to MessageController using bare integers such as 131095, 1, 65537 and 65538. The Settings handler also compares arg1 against 69632 and 69633. A reader cannot tell what each message means, and a typo goes unnoticed. Every sender and every handler should refer to these codes by meaningful names, without changing what any message does.

In MoreView, onCreateView asks the controller for code 131095, and the handler builds MoreMenuList only when that reply's obj is a DataInit_v2. onResume re-registers the handler and sends what 1. Utilization, Settings and the PanelProvider fragments use the same literals, and Settings adds 65537, 65538, 69632 and 69633. The values are duplicated across files with nothing tying them together. I want to use the named fields that MessageController and ManagerData_v2 expose: Message_GetInitData_All, Message_AppOnResume, Message_MemberUnregister, Message_RefreshInitData and the Message_IsRefresh flags. A separate enum or local constants in each fragment would only create a second set of numbers that could drift.

The constants have to be compile-time finals, probably static final ints, so that they are legal as switch case labels. I need to check that each one equals the literal it replaces, or behaviour changes silently. Comments that mention the old numbers need updating as well, such as the note in onItemClick about menu being null until the reply arrives. That null-menu tap and the missing break stay as they are. The remaining untouched files probably still use 1 or 131095 and need a search. A test should confirm that the handlers still react to the same numeric codes as before.